In the platform appearance editor, edits to the name and short name fields reach the handler through an ActionGroup receiver and its nameCallback/labelCallback fields. Scheme choices in the editor call addChild and addChildRecursive on the CoroutineOwner. As a result, typing in the fields and picking or clearing a scheme choice do not update the editor correctly. Text edits should reach the view model's name handlers, and picking or clearing a choice should select or deselect it.

Opcodes 0 and 4 in this handler cast the receiver to ActionGroup and call j on its nameCallback or labelCallback. The appearance editor's callbacks are now bundled in AppearanceActions, which platformAppearanceScreen binds once per context. So the receiver here has to be cast to that type instead. I route the text through onNameTextChanged and onShortNameTextChanged rather than calling onNameModified or onShortNameModified directly. The text fields and dialog buttons are meant to go through those methods, which hand on to the view model. Both opcodes still return fy5.a.

Opcodes 15 and 16 receive a SchemeChoice. They currently call addChild and addChildRecursive on CoroutineOwner, which do not describe choosing or clearing an option. They should call selectItem and deselectItem. I still need to check that CoroutineOwner has those methods with a SchemeChoice parameter. I also need to check where this handler is built, so that the receiver for opcodes 0 and 4 is really an AppearanceActions; otherwise the cast fails. A test should confirm two things. Typing in each field calls the matching view model handler with the exact string. Opcodes 15 and 16 should select and deselect the given choice.